The readings tests don't open the daily and personal reading screens the way the app does. They build a bare activity, put a fresh navigation host in it, and make the screen under test the graph's start destination. So the tests never run these screens inside the main activity, and never check what users really land on. The "daily index with no text goes back" case needs a made-up detour through another screen to have something to return to. I want each reading opened from the main screen, as the profile choosers do, and the back case checked against the real result.

Right now `open` builds a plain `AppCompatActivity` with Robolectric. It adds a new `NavHostFragment` to `android.R.id.content` and inflates `R.xml.nav_graph`. Then it calls `setStartDestination` with the screen under test and sets the graph with the profile arguments. The screen's view comes from the host's primary navigation fragment. This means the screen is the root of its own back stack, inside an activity the app never uses. Anything the real `MainActivity` supplies around its host is missing here, such as its own graph setup. The tests pass without really showing that the screens work where users meet them.

The fallback test exposes the gap most clearly. A daily index with no string is meant to send the user back. With the screen as the start destination there is nothing behind it. So `dailyIndexWithoutATextGoesBack` first opens `myChiromancyFragment` with a separately saved profile, then navigates to `dailyResultFragment`, and asserts the user lands on `myChiromancyFragment`. That detour exists only to give the back action a target. It isn't the path a user takes.

The fix is to build `MainActivity` itself and find its controller with `Navigation.findNavController(main, R.id.nav_host_fragment)`. Then I call `navigate(destinationId, profileArgs(profile))` from wherever the activity starts, which is how the choosers open these screens. I'd rather not keep the bare host and just push the screen on top of a start destination. That would still skip the activity and would duplicate graph setup the app already does. Getting the view changes as well. I look up the host through `main.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)` and take its child manager's primary navigation fragment. The `host` field, `NavGraph`, `NavHostFragment` and the `AppCompatActivity` import are no longer needed. `MainActivity` and `Navigation` get imported, and the class comment now says the screens open in MainActivity's graph.

The back test becomes simpler. It opens `dailyResultFragment` directly with the broken profile, and after going back the current destination should be `homeFragment`. I'm assuming `homeFragment` is where `MainActivity` starts, which I should confirm in the graph. The `savedProfile` call and the context in that test go away because only the broken profile is used. The Looper still has to be idled after `navigate`, so the fragment is created and any immediate pop has run before the assertion. I also need to check that `MainActivity.setup()` doesn't need anything Robolectric lacks, and that its start screen doesn't itself redirect somewhere.

The tests should pin down three things. First, both readings render inside the real activity from the main screen with a saved profile's arguments. Second, a daily index with no matching text leaves the user on the home screen and not on a broken reading. Third, the existing assertion that the broken profile's index string is "-4" still guards that the case is set up correctly.